The restart lambda app.dialog.MapContentLambda has to re-run a chart of named values, and at the moment no composable draws one. The chart should show the given map as a column with one text line per entry, written "name: value", so that the screen which uses it can render and restart.

RemoteComponents currently provides only wrappers such as RemoteTextButton, which forwards to TextButton. Nothing in it renders a map of values, so MapContentLambda probably has nothing to call. I'll add ValueChart, written in the same style as the other emitters. It casts the composer to R.Composer, emits a "Column", then for each map entry emits a "Text" node whose text is the key, ": ", and the value, and closes every node with endNode. The width parameter is accepted for the caller's signature but isn't used. Other emitters ignore some parameters in the same way.

Line order is whatever order the map iterates in. The caller chooses the map type, so the chart does no sorting. An empty map still produces an empty column. A null key or value becomes the text "null". A test should check a column with one text child per entry, in iteration order, with the exact "key: value" text.